The import/export screen has drifted from the rest of the app. It still uses the old route exporter, the old purchase-status accessor, the old orientation-lock calls and a free-standing save-to-Downloads function, while the other screens now use the shared export/import helper and the renamed store and helper methods. It also gets the analytics instance while the activity is still being constructed, and it saves the zip with the MIME type "applications/zip". Export, import and "save to Downloads" should behave as before, using the same helpers as the other screens, with a valid zip MIME type.

Right now the activity keeps a RouteExporter and calls exportRoutes and importArchive on it. It gates both buttons on myFiles.getSubscriptionStatus() != 1, which opens PurchaseActivity. Around the background work it calls mLockOrientation.lock() and unlock(). The other screens are moving to one naming scheme: ManualControlActivity, MapPointsV2 and RouteWinActivity all read files.getPurchaseState(), and RouteWinActivity goes back to the Files class. This activity has to follow, or it falls out of step with Files and the helpers. I point the field, the constructor call and the two result types (ExportResult and ImportResults) at ExportImportHelper in core2022. The calls become exportFiles and importFile, and the orientation calls become lockOrientation and unlockOrientation. The gate condition and the purchase-screen intent with the "nameextra" extra stay exactly as they are. Only the accessor name changes.

There are two real defects besides the renames. The first is that analytics is a plain property set to FirebaseAnalytics.getInstance(this). That runs while the activity is being constructed, before it has a base context attached, so any use of the context inside getInstance at that point is premature. Making it `by lazy` delays the lookup until the first logEvent. That call only happens in the import success block on the main thread, long after onCreate. I prefer this over moving the assignment into onCreate with a lateinit, because the property stays a val and nothing else has to be reordered.

The second defect is the "save to Downloads" button. It passes "applications/zip", which is not a registered MIME type. Whatever consumes it when writing to Downloads will probably label the file wrongly. The correct value is "application/zip". While I'm there, I switch from the top-level saveFileToDownloads(myFiles, this, ...) to the Files extension myFiles.saveToDownloads(this, ...), which takes the same file and name. The AppLog import is unused, and the old RouteExporter import goes with the type.

The edge cases I must not disturb are those the comments already describe. A null export result shows no dialog, but orientation is still unlocked, the wait dialog is dismissed and the button is re-enabled. A null file from the picker, such as a cancelled pick, does nothing at all. A null ExportResult.file still shows the text "null", and the save and share actions just skip through the let. If importFile throws, the exceptionHandler only prints the error and the main-thread block does not run. Changing that path is outside this change and needs its own look.

Beyond this file, everything depends on ExportImportHelper actually exposing exportFiles, importFile, ExportResult with a nullable file, and ImportResults in the shape showImportResultDialog reads. OrientationHelper needs the lockOrientation and unlockOrientation names, and Files needs getPurchaseState and the saveToDownloads extension. I still need to check each signature against these call sites, and to search for any remaining callers of the old RouteExporter and saveFileToDownloads so nothing is left dangling.

A test should pin down three things. Saving an export to Downloads passes "application/zip" along with the archive's own name. Constructing the activity does not touch FirebaseAnalytics before onCreate. For both export and import, every lockOrientation is matched by an unlockOrientation on the main thread, and the button ends up enabled again, including when the export result is null.